The rewarded-ad bottom sheet in MultiCaseFunction2 is meant to close itself once its 10-second countdown runs out. Right now the auto-dismiss callback is scheduled again on every recomposition. It also stays pending after the sheet leaves the screen. As a result, the dismiss can fire more than once or after the sheet is already gone. It should be scheduled once for each `invoke` callback and cancelled whenever the sheet is removed from the composition.

Today the composable remembers a dismiss Runnable keyed on `invoke`, using `composer.changed(invoke)` and `rememberedValue`. It then calls `handler.postDelayed(dismissRunnable, 10000L)` directly in the composition body. Remembering only keeps the Runnable instance stable. It does not stop the posting, which runs every time this block recomposes, so several copies of the same Runnable pile up in the Handler queue. Nothing ever calls `removeCallbacks`, so if the user closes the sheet or navigates away early, the pending dismiss still fires 10 s later against a sheet that is gone. The `Handler()` is also created fresh on each composition, so a later composition could not reach earlier posts to cancel them anyway.

The fix is to move the side effect into `EffectsKt.DisposableEffect`, keyed on `invoke`, the same key the remembered Runnable uses. The effect posts the Runnable once. It returns a `DisposableEffectResult` whose `dispose` removes that Runnable. Because the handler is captured by the effect lambda, the Handler that posted is the one that removes. When `invoke` changes, the old post is cancelled and a new one is scheduled. I keep the 10000 ms value matching the timer duration and update the comments to say this. The new runtime imports are needed. A test should check that recomposing leaves exactly one pending dismiss, and that leaving the composition before 10 s means `invoke` is never called.